Jobs that the download view model launches are tracked as a project-local `Cancellable` type rather than as the coroutine `Job` that `launch` returns. The maps, fields and casts that keep and later cancel these jobs should use kotlinx.coroutines' `Job`, so types match what launch produces.

In `MapUpdateFunction`, once the compareAndSet on the state succeeds, the code removes any earlier entry for the key from `pendingTimeouts`, casts it to `Cancellable`, and calls `cancel(null)` on it. It then launches a `StatusUpdateTask` through `Launcher.launch` and stores the result under the same key. The view model's `pendingItems` map, the `job` field of `SuspendingContinuation`, and the stop branch of `LifecycleScopeObserver` all use the same `Cancellable` typing. What the launcher returns is a coroutine job, so the local type is only a narrower view of it.

I will retype all of these to `kotlinx.coroutines.Job` together. Keeping `Cancellable` in some places and using `Job` in others would break the casts across files. The cancel-before-relaunch logic does not change, so each key still has at most one live task. A test should check two things: a second update for the same key cancels the first job, and the newly stored job is the one that runs. I still need to check the other call sites that may refer to `Cancellable`.